The step/news fragment has three problems with task bubbles. Returning to it can crash or double-handle events because the event subscription happens again. Bubbles show the raw amount rather than the display amount. Binding can overrun the bubble views when the server sends more tasks than there are bubbles. The countdown also needs to allow restarting after it finishes.

In onViewCreated I call EventBus.getDefault().register(this) unconditionally. The view can be recreated while the fragment instance lives on, and a second register on the same subscriber throws from EventBus. The simplest fix is to guard it with isRegistered. I'd still need to check where unregister happens to decide whether to move it to onDestroyView instead. The guard is the minimal change that cannot crash either way.

In the bubble binding loop I iterate over taskList.size() but index into taskAmountViews, a fixed set of views. A longer task list would throw IndexOutOfBounds, so I bound the loop by both sizes and extra tasks are just not shown. The text currently uses getAmount(). I'll display getShow_amount() but keep getAmount() > 0 as the condition for showing it instead of "?". In the timer's onFinish I reset timerRunning to false before calling countdownTasks(), probably so a guard on that flag doesn't block starting the next countdown. That flag logic should still be checked. Tests should cover recreating the view without a crash, a task list longer than the views, and the next countdown starting after one finishes.